The parameter names in the find model interface don't describe what is actually sent. getFindPart claims to take a page and a limit, getSginPart a page, and addNote a title and content, yet the values mean other things. Most arguments are Strings, so a wrong order still compiles. Callers need names that match each position's real meaning, so they can pass arguments correctly.

In FindModel, the parameter names disagree with what the implementation does with each position. FindPresenter2.getFindPart forwards its two ints into getPart and then adds a fixed page size of 10. So the interface's "page, limit" is wrong: the first int is a type and the second is the page. getSginPart's first int is called page in the interface but cid in the implementation, where it is passed after the token. getMouthList is declared with the throwaway names s, string and mPage1. addNote and addPen carry names like title, content, imgPath and realName, which have nothing to do with exam time, school, sections, passages and tasks. The doc comment already warns that same-typed Strings can be swapped silently, so accurate names are the only guard callers get.

I will rename only and keep every position and type as it is. Reordering parameters or bundling them into a request object would be cleaner, but it would change behaviour and every call site. The implementation needs matching names, including the comment about uid preceding type in getSginPart. getPenList and addNote in the implementation probably need the same treatment. Existing callers still need a look to confirm that what they pass in each slot matches the new names. A test should mock Api and assert that each argument reaches the expected position, with 10 as the page size.